When several objects are selected in the VPM tree and "Get Parent" is run, the result is one query per environment, so objects of different types (a part and a document, say) get mixed in one query. "Query Feature" on a multi-selection only acts on the first object and drops the rest. Both commands should handle every selected object: parents queried separately per object type and environment, and features shown for each object.

Today the GetParent_Str command passes the whole selection to vpmQueryServices.getURLForGetParent and fires one portal URL event per returned URL. Its comment says that is one per environment, so a selection that mixes object types, such as a HEAD_BOLT part and the ENGINE_SPEC document, probably ends up in a query that doesn't suit both. QueryFeature_Str only uses selection[0], so the other selected objects are silently ignored. My fix for GetParent is to group the selection by selection[i].getType().getName(). I keep the type names I have seen in a Vector. For each new type I collect the leaves of that type, starting from the current index, and call getURLForGetParent on that subset. The service keeps doing its per-environment split inside each group. I don't change the service itself because the split by environment already lives there, and grouping at the command level is local and easy to follow. Groups are opened in the order their types first appear, which keeps the result predictable.

For QueryFeature I loop over every leaf and fire one URL for each. The tests need a select helper that takes several paths and a fromTree that returns the newly opened query CATlets. The test should check that a part plus a document opens two CATlets, and that the first one lists HEAD_BOLT's fathers.